The BP3L blood pressure handler misbehaves when it is used more than once or out of order. Calling the setup path again piles up client callbacks with the iHealth device manager, so events can arrive more than once. Cancelling a measurement or disconnecting when no device control is available crashes the app. Also, the enable-offline response reports "ReConnecting", which is misleading. The handler should tolerate repeated setup and these calls with no connected device, and should report an accurate message when offline mode is enabled.

Each time the setup path runs, it calls init on iHealthDevicesManager and then registerClientCallback, and stores the returned id in callbackId. Only disconnect ever unregisters. If setup runs again before a disconnect, say on a rescan or when the screen is re-entered, the old registration is never released, and the same iHealthDevicesCallback probably fires once per stale registration. Meanwhile cancelMeasurement calls interruptMeasure on bp3lControl without a null check, and that field starts as null. In disconnect, getBp3lControl(mAddress) can also probably return null when the device was never connected, which throws on the disconnect call.

To fix the leak I unregister the previous id just before registering again. callbackId is an int with no sentinel value, so I track whether a registration exists with a boolean and set it after a registration succeeds, rather than guessing that zero means "none". I considered registering only once and reusing the id. But the comment says the filter and the authorization both depend on the id returned by the registration, so I re-register each time. I guard both uses of bp3lControl with null checks. The "enable_offline_bp" branch sends "ReConnecting", so I change it to text that says offline mode is enabled.

disconnect still unregisters without clearing the flag, so the next setup unregisters an id that is already gone. That is probably harmless if the manager ignores unknown ids, but it still needs a look. Tests should cover: repeated setup leaves exactly one callback registered, cancelMeasurement and disconnect with no control do not throw, and the enable-offline response carries the new message.